The submit action refers to cryptic helpers, e5.p.V for its blank check and I4.A_2.a for its return value. This makes it hard to tell what submitting does. It should read in terms of the standard Kotlin blank check and Unit. Behavior must stay the same: blank text is not submitted.

NonBlankSubmitAction has two branches. Each reads the text state, casts it to String, and calls e5.p.V on it. If that returns false, it reads the state again and passes the value to onSubmit. It then returns I4.A_2.a. The toast coroutine in the same feature describes its use of e5.p.V only as "the e5.p.V check", not as a blank test. These names are standard-library calls under unclear aliases, so I am replacing them with kotlin.text.StringsKt.isBlank and kotlin.Unit.INSTANCE.

I am not restructuring the code here. The double read and the ClassCastException on a non-String state stay exactly as they are, and the existing comment already documents them. The sibling classes need the same replacement of the return value, and the coroutines also need their base class and Continuation types switched. A test should check three things in both branches: empty and whitespace-only text never reach onSubmit, non-blank text is passed unchanged, and the return is Unit.